The DB cache homes keep a plain, unsynchronized map of dependent homes that must be notified when a cache is cleared. When one thread registers a dependent home while another is notifying listeners or marking related caches dirty, the iteration can fail with a concurrent-modification error. Registrations can also be dropped or lost when the map is cleared. Registration, notification and dirty-marking should work correctly under concurrent use across all the generated cache homes.

Right now `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` checks `containsKey` and inserts. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and clears the map afterwards. The dirty-marking path walks `oDB.values()` directly. Nothing coordinates these, so a registration during either loop can throw from the iterator. A registration that lands between the end of the notify loop and the trailing `clear()` is silently wiped without ever being notified. The class comment even admits the map is not synchronized.

I'll wrap the map with `Collections.synchronizedMap`. That covers single calls but not iteration, so in `notifyDBClearListeners` I take the map's own lock, copy it into a fresh `HashMap` and clear it in one step, then release the lock before calling the listeners. Calling `dbCacheChanged` outside the lock matters. A listener may clear its own caches or re-register, and holding our monitor during that call risks lock-order deadlocks between homes. Any home that registers after the snapshot stays in the map for the next notification rather than being lost. For the dirty-marking loop I iterate over `new ArrayList(oDB.values())`. The `ArrayList` constructor copies via `toArray`, which the synchronized wrapper guards. The check-then-put in registration still isn't atomic, but a duplicate put for the same table code is harmless. The same pattern goes into every generated cache home, and the comment needs updating. A test should register from several threads while notifying and dirty-marking, assert no exception, and assert a late registration survives until the next notify.